When a new upload is put at the front of the editable short-videos pager, it does not get a page of its own. Position 0 keeps showing the page that was made for the video that used to be first, and that video does not keep its page when it moves to position 1. Upload progress and the finished-upload update can also land on the wrong page. Each video should keep the page it already has when an upload is put in front of it. The upload should get a fresh page at position 0, and updates meant for it should reach that page.

The adapter extends FragmentStateAdapter but does not override getItemId or containsItem, so each item's id is simply its position. When prependItem adds to the front of items and calls notifyItemInserted(0), the adapter treats position 0 as id 0. It already holds a fragment under id 0, the page made for the old first video, so it reuses that fragment for the upload. The old first video, now at position 1, ends up with a new or reused fragment that does not match. The page follows the position instead of the item.

My own bookkeeping has the same flaw. fragmentRefs maps positions to weak fragment references. After a prepend, fragmentRefs[0] still points at the old first video's page. updateUploadProgress and updateFirstItem would then push upload state into that page and not into the upload's.

The fix is to give every item an id that survives insertions in front of it. I can't use the video's own id. The uploading item has a null id, and updateFirstItem replaces items[0] in place when the upload finishes, and that page should stay the same. An offset works well here: I keep a firstItemId for position 0, getItemId returns firstItemId plus the position, and prependItem decrements firstItemId. Existing items keep their ids, the prepended item gets a new one, and replacing an item in place keeps its id. Adding at the end just extends the range. firstItemId starts at Int.MAX_VALUE as a Long, so there is plenty of room to decrement while staying far from negative values such as the no-id sentinel.

Once getItemId is overridden, containsItem has to match it. Otherwise the adapter decides which saved fragments are still valid using its own idea of ids. I'll make containsItem accept an id when its offset from firstItemId lies in 0 until items.size. fragmentRefs then switches to Long keys. Every lookup in updateFirstItem, updateItemAt and updateUploadProgress, and both stores in createFragment, go through getItemId(position). That way the reference follows the item, not the slot. If any code elsewhere removes items from the front, it would also need to adjust firstItemId, and that still needs a look.

One thing I'm leaving alone: the fragments still receive position in newInstance, so a page that moves to position 1 keeps the position it was created with. Whether that matters depends on how ShortVideoPlayerFragment uses it, and that is worth checking separately.

The test should build a real ViewPager2 under Robolectric with two videos and wait for the page at position 0 to be created. Then it prepends an uploading item. It should assert that the page now at position 1 is the same fragment instance as the original first page, and that the page at position 0 is a different instance. Finding the page means matching the fragment's view parent to the view holder's itemView for the position, since the fragment manager's list does not give the order.